On the login/register screen, two things go wrong. If the login request fails at the network level, the button simply re-enables with no feedback, so the user can't tell what happened. Also, the verification-code countdown keeps running after the screen is closed, which can touch a dead activity. Failures should be visible and the countdown should stop with the screen.

Right now the login call's onFailure callback only calls mLogin.setEnabled(true). A network error looks like nothing happened, and the user is left guessing whether to tap again. I'll add a short Toast with a Chinese "network error, please retry" message, using getContext() as elsewhere in this class. The server-side failure paths in onResponse probably already show their own messages, but I should check that.

The verification-code countdown is a local CountDownTimer created and started inside a try block. Nothing keeps a reference to it, so nothing can cancel it. If the activity finishes mid-countdown, including through quickLoginSuccess, the onTick and onFinish callbacks still fire and touch views. I'll store the timer in a field right after start() and cancel and null it in onDestroy before calling super. Cancelling in onPause would stop the countdown whenever the user switches apps to read the SMS, so onDestroy is the right place. If the user requests a code again, the field is overwritten, so the old timer needs a look. A test should check that no callbacks arrive after destroy.